Protocol codes are scattered through the SDK as bare string and number literals. In this connect-account screen, "2" means a Facebook connect and "3" a Google connect. These numbers are easy to mix up with other codes that are also "2". The codes should be named and defined in one place so that each call reads clearly and cannot drift out of step with the rest of the SDK.

In FragmentConnectAccount, connectAccountSocial receives a literal "2" after a Facebook login and a literal "3" after a Google sign-in. Only a comment explains what these numbers mean. Elsewhere the SDK also uses "2" as the fixed device_type, "1"/"2" as social_type values, "4" in SDKUserResponse to mean a quick (unconnected) account, and 1 as the success status. The same digit means different things in different places. That makes mistakes likely, for example sending the social_type "2" where the register type "3" is expected for Google.

I'm moving the register-type values into SDKBaseConfig. That class already holds the shared config, so it is the obvious home. The two calls will use REGISTER_TYPE_FACEBOOK and REGISTER_TYPE_GOOGLE. These constants must keep the exact strings "2" and "3" so the request payload does not change. The Google ID token is still passed on as it is, null or not. The other files get the same cleanup. A test should check that connectAccountSocial still receives "2" for Facebook and "3" for Google.